Several places in the app, WebAty among them, pass raw integer resource IDs such as 2131558532 and 2131886872 instead of R references. Those numbers are not stable across builds or resource changes, so they can silently point at the wrong layout or string. Every resource lookup should use its symbolic R name.

Right now WebAty.getLayoutId() returns the literal 2131558532. Only the comment above it says it means R.layout.activity_web. The toast after a boleto download calls ResourceUtils.getString(2131886872). These values are fixed to one particular build of the resource table. When resources are added or removed, aapt can give out new IDs, and the code would then inflate or show the wrong thing without any compile error. Replacing each literal with R.layout.activity_web and R.string.boleto_has_been_saved lets the compiler check them. I could just keep the comment next to the number, but nothing enforces the comment, so I won't.

The same pattern shows up elsewhere: StickyItemDecoration, HandleVovaLink (which also needs a com.ixviria.android.R import), DashHorizontalView, GoodsBindingAdpUtils and QuickPullLoadManager all get the same treatment. Where no name exists yet, as with the color IDs in GoodsBindingAdpUtils, I have to confirm the named resources exist and match the old values. For tests, WebAty should still inflate its layout, and the download-success toast should show the saved-boleto text.